MonoLightActivity still imports DeviceStatusListener from the callback package and calls releaseResources(this) in onDestroy. Other activities use the listeners package and removeActivity(this). This one should follow the same conventions so it builds against the current yeelib and is torn down like its siblings.

MonoLightActivity is a WifiDeviceBaseActivity that implements DeviceStatusListener. It imports that interface from com.drasanex.yeelib.callback. Its onDestroy calls super.onDestroy() and then releaseResources(this) to drop the activity from whatever registry the base keeps. The sibling activities I am touching already import DeviceStatusListener from com.drasanex.yeelib.listeners; MangoLightActivity does. They have also converged their varied onDestroy helpers (release, releaseReferences, clearReferences, releaseActivity) on removeActivity(this). This file is one of the stragglers.

The fix is to swap the import to com.drasanex.yeelib.listeners.DeviceStatusListener and call removeActivity(this) after super.onDestroy(). I keep the call order as it is. The DeviceSettings import already points at device.base, so it stays. I still need to confirm that removeActivity is reachable from WifiDeviceBaseActivity, and that no remaining class still uses the callback package or releaseResources. A build is the real check. Beyond that, a test could open and destroy the activity and assert it no longer appears in the app's activity list.